In OptionMenu, handleKey names its parameters modifiers, key, axis and dir, which misrepresents what the caller actually passes. This makes the selection logic hard to follow. The parameters should be named for what they carry (key code, game action, horizontal and vertical step) with no change in behaviour.

Right now handleKey(modifiers, key, axis, dir) confirms with pending command 1001 when key is 8 and GameEngine.isNavigationKey(modifiers, key) is false, or when modifiers is 53. Otherwise it returns early if axis * dir is nonzero. A nonzero axis sets selected to -1 when axis is 1 and to 0 otherwise. If axis is zero, dir is added to selected. The names are misleading. The first argument is compared against 53, which looks like a key code, not a modifier mask. The second is a game action. The last two behave as a dx/dy pair: a diagonal, where both are nonzero, is ignored. I rename them keyCode, gameAction, dx and dy, and I update the comment that still says "modifier 53" so it says key code instead.

This is a pure rename, the same cleanup being done in MenuItem and DataTables, so no conditions or values change. I'm not trying to fix odd cases such as selected going to -1 on a dx of 1. Callers pass arguments by position, so nothing else has to change. A test should check that key code 53 and non-navigation game action 8 still both set command 1001, that diagonal input is ignored, and that dy still moves selected.